After a successful real-name verification, the confirmation dialog shows the raw server response text instead of the readable message inside it. Leaving the form afterwards also skips the console's own back navigation, so the screen state around the back control can end up wrong. The dialog should show only the server's message, and leaving should behave exactly like tapping the console's back control.

In the success callback, `RealNameFragment` passes `message` straight to `realNameDialog.setMessage`. That string is probably the whole JSON body, so the user sees braces and keys. I want to parse it as a `JSONObject` and show only its "message" field. If parsing fails or the key is missing, I catch the `JSONException` and log it with `LogUtils.e`. In that case no message is set, but the dialog still shows. The name and identity are still set. The status 1 flag and `SPUtils.putBean` of the user bean stay as they are.

To leave the form, the code calls `activity.onBackPressed()`. That skips whatever the console's back view does. That view is the `ll_back` id, resolved through `ResourceUtils.getResId`, and it hides itself when it lands on the player centre. Instead of copying that hiding logic here, I call `performClick` on that view so there is one back path. One edge case: if `ll_back` is not in the activity's layout, `findViewById` returns null, so that still needs a look. A test should check that the dialog shows only the inner message text, and that after success the form closes with the back view hidden on the player centre.